The department picker's setup still hands its state back as a loose map keyed by names. The staff, role and company pickers are moving to typed render objects, and the crumb item now carries its display text under `label`. The department picker needs to match. Its crumbs should be built with the label field, and its setup should return a typed render object. A tap on a crumb should go back to that crumb's level, even though the crumb row passes the crumb itself and not its position.

Right now the setup builds each BreadCurmbItem with a `name` argument, once for the company root crumb when showAllCompany is false and once per department in getSubData. It then returns a `_uM` map of refs and function references. The crumb type and the renderers now read `label`, so the `name =` arguments have to become `label =`. The returned map gets replaced by a SelectDeptRender built from the same pieces, in the same order as the old keys.

The catch is chooseBreadCrumb. As far as I can tell it works from a numeric position. The crumb renderer that goes with this picker calls back with the whole BreadCurmbItem, not an index. I could change chooseBreadCrumb to take an item. I'd rather leave its truncation logic alone and pass a small adapter. The adapter looks up the crumb in breadCrumbs with findIndex, matching on `value`, and forwards that index. The edge case is two crumbs that share a value, where findIndex picks the first match. Values are company or department ids, so they are probably unique. If nothing matches, findIndex returns -1, and that should not happen because the crumb comes from the same array. I'll add a short comment saying the crumb row passes the crumb and chooseBreadCrumb takes its position.

I still need to check that SelectDeptRender's constructor takes plain function types, as SelectStaffContent now does, so a lambda fits where a KFunction1 would not. A test should tap a middle crumb and confirm the trail is cut back to it. It should also check that currentValue lands on that crumb, and that crumbs show the company and department names.